In the activity tracker's destroy handling, the local variable that holds the position of the destroyed activity is named `indexOf`, the same as the list method that produces it. This reads ambiguously. It should get a clearer name, with behaviour left exactly as it is.

When an activity is destroyed, the tracker looks up `System.identityHashCode(activity)` in `createdIds`. If the position is above -1 and below `createdActivities.size()`, it removes that position from `createdActivities`, `createdTimes` and `createdIds` together. That keeps the three parallel lists aligned, and it matches by instance, so a surviving activity with the same name keeps its entry. The logic is fine. The problem is that the result is stored in a variable called `indexOf`, which sits right next to calls to `indexOf(...)` and makes the line harder to scan. I'm renaming it to `index` and changing nothing else.

The one thing to watch is the `remove` overload. `createdIds` probably holds boxed integers, so the variable must stay a primitive `int`. That way `remove(index)` still picks the positional overload rather than remove-by-value. The bounds check and the order of the three removals stay as they are. Existing tests for destroy tracking should pass unchanged. A useful test would destroy one of two same-named instances and check that only its entry leaves all three lists.